The packet-reading loop in Connection is more convoluted than it needs to be. It reads each 8-byte header into a raw array, copies it into a temporary Packet just to get the length, and then copies it again. Simplify it so each packet is read with fewer steps and allocations, with no change in behaviour.

Right now the read loop allocates a byte array `head`, reads 8 bytes into it, and builds a throwaway 8-byte `Packet` only to call `readInt(4)` for the payload length. Then it allocates the real `Packet` of `8 + length`, copies `head` in again, and reads the rest into `pkt.data` from offset 8. That is one array and one copy more than needed. Since `Packet` exposes `data`, I can make the header itself a `Packet(8)` and read straight into `head.data`. Its `readInt(4)` then sizes the full packet, and the 8 header bytes are copied into it. The remaining read length can come from `pkt.data.length - 8`, so no separate `length` local is needed.

The behaviour should stay the same: same byte order, same `room.onPacket(pkt)` call. A negative or huge length fails just as it did before, and EOF still ends up in the existing catch. A test should feed a stream with a header and payload and check that the delivered packet holds the header followed by the payload. It should also cover a zero-length payload.